The playlist manager mishandles three outcomes. A failed playlist load leaves the status unchanged, so it looks like a cancel. A cancelled expansion continues into the follow-on handling anyway. A successful expansion tells the audio service about the old playlist, not the newly expanded one. Failures should be reported as such, cancels should stop cleanly, and the audio service should get the expanded playlist.

In the load path, after `loader.load`, the code returns the playlist unchanged when the loader is cancelled or has failed. The comment says the status is left alone in both cases. That means a genuine load failure is indistinguishable from a cancel for anyone watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true, just before the existing early return, and leave the cancel case as it is. I'll update the comment to match. A test should check that a failed load yields ERROR_LOADING and that a cancelled load does not change the status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Adding a `return` there matches the other terminal branches, which already return. That branch also dereferences `oldPlaylist.id` without a null check, which probably deserves a separate look. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, but the branch is guarded on `playlist != null`, so passing `playlist` is clearly what was intended. Tests should pin down that the expanded playlist is passed and that a cancel stops after the error broadcast.